A few problems remain in the service screens. After a rotation, the service screen stacks a second start menu on top of the first. If the service screen, a service menu or the BLE screen opens with no extras or arguments, it should open without crashing. The service screen's log line should not include the user's key or phone.

In the Colchón flows for disinfection and washing, a later size or side should replace the earlier one. The "Esp" size should drop any sides. Tapping Colchón again should hide the sides until a size is picked again.

Labores declares `origen` as a boxed Integer with no starting value, and the code compares it with `origen == 3`. When the activity starts with no extras, that comparison probably unboxes null. Defaulting it to 0 makes the no-extras path behave like any origin other than 3. The start menu is added in `onCreate` with a plain `add(...).commit()` into `flContLabores`. On a recreate, the fragment manager restores the old fragment and `onCreate` adds another one, so two menus end up in the container. The fix is to add the start menu only on a first creation and let the restored fragment stand after a recreate. The `else` log line currently includes `claveu` and `teluser`, which are the key and phone. I am dropping both from that line, and the comment should say that they are left out.

The test side needs to lock these in. In MenusTest I am adding a test that builds Labores from the usual main-screen intent (`Flow.fromMain` with "Hotel Sol", "204" and "P-77"), sets it up, recreates it, and asserts that the support fragment manager holds exactly one fragment. The same test then builds a bare Labores, commits a LabadoMenu with no arguments into `flContLabores`, and sets up a bare BleActivity. Those three need no assertion, because a crash is the failure. I am also ending the existing navigation test with `Flow.noKeyOrPhoneLogged()`, which TerminalTest also calls after its own flow. That way the log check runs on the normal path through Labores.

For the Colchón menus, the existing tests only walk one straight path per menu. I want the awkward orders covered too. On the disinfection side I tap Colchón, then In, then Kin, then Dos, then Uno, then finish. The later size should win, giving "DCO4X1", and the time should be 1080. On the washing side the same order should give "LCO4X1" at 18 * 60. Choosing Que with Dos and then Esp should give "DCO5" and "LCO5" with time 1. That shows that Esp clears the side picked earlier instead of adding a suffix. Whether the menus already behave this way or need fixing is something I still need to check in the fragment code. The test states the wanted outcome either way.

The last edge is the visibility of the sides row. I tap Colchón, then the Mat size, then Colchón again. After that, `llDesLados` or `llLavLados` should be INVISIBLE and not GONE, because the layout keeps its space. Re-entering the category should reset the state, so that no stale side row remains which a stale size could combine with.

I am keeping these in MenusTest and not making new classes. The files already share `Flow.tap` and `shown`, and the cost of each new Robolectric activity stays small. The recreate check goes through `ActivityController.recreate()`. A real configuration change is the only way to exercise the restored-fragment path, so asserting on `onCreate` alone would not test it.

The tests should pin down several things. After a recreate there is exactly one fragment. Labores, LabadoMenu and BleActivity each open bare without a crash. No key or phone reaches the log. A later size or side replaces the earlier one. Esp drops the sides. Re-tapping Colchón hides the sides row.